The date picker dialog gets dates wrong when the month or year changes. If the chosen day doesn't exist in the new month, such as January 31 to February or February 29 to a non-leap year, the label spills over into the next month. A year change also doesn't update how many days the day picker offers. And tapping the start or end label to show its saved date can overwrite that date with values the wheels pass through while they animate. The dialog should always show a real date, clamping the day when needed, and keep saved dates intact.

Right now the year picker's selection listener writes `position + firstYear` straight into `currentDate` with `Calendar.set(YEAR, …)`, and the month picker does the same for `Calendar.MONTH`. `Calendar` is lenient by default, so if the current day of month is larger than the new month allows, setting the month or year rolls the date forward. January 31 plus month February becomes a date in early March. February 29, 2024 moved to 2023 becomes March 1. The label then shows that rolled-over date, and the confirm callback passes the label text through unchanged, so the wrong value gets out of the dialog.

I want the day clamped instead. A small helper that remembers the current day, sets the day to 1, applies the new year or month, and then sets the day back to the smaller of the remembered day and `getActualMaximum(DAY_OF_MONTH)` does that. Setting the day to 1 first is the key step, because it means the field change can never overflow. I'd rather do this than switch the calendar to non-lenient. Non-lenient would throw on the next field read instead of clamping, and it would change behaviour anywhere else `currentDate` gets set.

The day picker has a related problem. Its item count depends on the month and also on the year, because of February in leap years. The year listener currently never touches `dayAdapter`. So going from 2024 to 2023 with February selected probably still offers 29 days. After updating the label, the year listener should compare `getActualMaximum` with `dayAdapter.itemCount` and replace the items via `_setItemToUpdate` when they differ. The month listener's existing handling of the day list is probably what adjusts it for month changes, but I still need to check that it reads the maximum after the clamping setter has run.

The second bug is about `isScrolling`. In the start-time and end-time click branches, the code loads the stored date, calls `smoothScrollToPosition` on all three recyclers, and then sets `isScrolling = false` right away. Smooth scrolling is asynchronous. By the time the wheels settle and fire their selected-view callbacks, the flag is already cleared. Each intermediate position then gets written into `currentDate`, corrupting the date the user just opened. The flag is probably set to true earlier in those branches, which is what the guard is for. The fix is to stop clearing it there and clear it only when the user actually grabs a wheel. One `RecyclerView.OnScrollListener` shared by all three recyclers can reset the flag on `SCROLL_STATE_DRAGGING`. That state only comes from touch, never from a programmatic smooth scroll, so it separates the two cases exactly. I'm not using `SCROLL_STATE_IDLE`, because an idle event from one wheel finishing early could clear the flag while the other two are still animating.

Edge cases: with `isScrolling` true, the listeners still refresh the label from `currentDate` but don't modify it. That is correct while a wheel is scrolling into place. Flinging after a drag keeps the flag false, which is what I want. The dialog also needs to set the flag back to true on each label tap, which I should confirm happens before the smooth scrolls. The day wheel's own listener probably sets `DAY_OF_MONTH` directly. That's fine, because the adapter never offers a day past the month's maximum once the counts are kept in sync.

Tests should pin down these cases. Starting from 2024-01-31 and picking February gives 2024-02-29. Then picking 2023 gives 2023-02-28, and the day picker drops to 28 items. Going back to 2024 restores 29 items. Tapping the start or end label leaves the stored date and the label unchanged after the wheels finish animating. A user drag afterwards updates the date again.